The remote-services test asserts that each looked-up stub is not local by wrapping a negated call in assertTrue. A negated assertTrue reads awkwardly, and when it fails it reports only that the value was false, not which condition broke. The check should state its intent directly so it reads and fails clearly. This fits with other small cleanups going on, such as dropping unused imports.

In FmRemoteServicesTest, the loop over FmServerStub.REMOTE_INTERFACES looks up a stub through clientOrb. It checks the stub's class name against the expected "_<SimpleName>_Stub" pattern. It then checks that the stub is remote with assertTrue(!Util.isLocal((javax.rmi.CORBA.Stub) stub)). The logic is right. The negation inside assertTrue is the problem: it hides the intent, and static-analysis tools commonly flag it. JUnit 5 already has assertFalse for exactly this case, so I'll use that. Rewriting it as an explicit comparison with assertEquals(false, ...) would be noisier and gains nothing.

The only other edit is the static import of Assertions.assertFalse, placed alphabetically among the existing imports. assertTrue is probably still used elsewhere in the class, so its import needs a check before I leave it alone. Behaviour does not change: the stub is still cast to javax.rmi.CORBA.Stub, and the test still requires Util.isLocal to return false for every remote interface. No new test is needed, because the existing assertion keeps covering the same condition.